Stopping the SDK while a classic Bluetooth connect is still waiting for the reader leaves the connect attempt and its socket open, because teardown only acts once the link reports connected. Stopping the scan can also fail when no adapter is available. Shutdown should always release a pending connect, so the reader isn't left half-held.

In the classic device class, disconnect() only does its work when the inherited connected flag is true. While a connect is still in progress, connectThread exists and its socket is blocked in connect(), but connected is still false. So a stop during that window skips the cancel entirely, and the socket stays open. I'll widen the guard to also run when connectThread is non-null. I won't clear the flag elsewhere. The existing body already cancels connectThread and nulls it, so the pending attempt gets torn down the same way a live one does. Separately, stopscan() calls bluetoothAdapter.isDiscovering() with no null check, so I'll guard it against a missing adapter.

A test should start a classic connect against a reader that doesn't answer. It should wait until the socket reports connected while blocked, call btStop(), and assert that the socket is no longer connected. I still need to check that btStop() actually reaches disconnect().